Several names in the Controller say the wrong thing about what they hold. The chiamataHome parameter is called postalCode, but the value sent as "loc" is an ISTAT municipality code. The date helpers call parsed Date and Calendar values strDate and strCalendar as though they were strings. The getIcon argument is just "string". These misleading names make the code harder to read and invite mistakes. They should be renamed to match their meaning, with no change in behaviour.

In the Controller, chiamataHome takes a String named postalCode and puts it into the params map under "loc" before calling meteoGiuliacciService.getHome. What it actually receives is probably the location's ISTAT code, so the name misleads callers into passing a CAP. I'll rename it codiceIstat. The two date-comparison helpers parse the input with parser.parse(data) and keep the result as strDate, and the second then wraps it in strCalendar. Those values are no longer strings, so date and calendar read better. getIcon(String string) is a lookup key into config.getEventiMeteo(), so icona fits, and it matches meteoBase.getIcona() at the call sites in HomeFragment. All of these are local or parameter renames, so callers compile unchanged and nothing about the "loc" key, the parse logic or the now.before comparisons moves.

This is one pass of a wider naming cleanup. In other files I'm renaming shrinkeList to listaFasce and the inflated "inflate" views to item in HomeFragment, MyComparator to NameLengthComparator in CercaComuneFragment, listaEventiMeteo to listaMappe in MappeFragment, and solociComuni to comuniSalvati in ClassicMenuAdapter. Because the public comparator class is renamed, I still need to check for other references to MyComparator. No new test is needed beyond existing ones passing. If anything, a check that chiamataHome still sends "loc" and "giorno" unchanged would catch a slip.